The media preview screen's test only checks that it opens at the right page and that the edit button opens the shown photo. The share and print buttons in the toolbar go untested, so a regression where they act on the wrong item, or do nothing, would slip through. The test should also prove that share sends the item currently shown, with the correct stream URI, and that print hands that photo to the system print service. The polling helper is also flaky: it may fail even though its condition became true.

The existing test opens the preview at position 1, checks the pager position and the page kinds, then taps edit and checks that the started EditActivity carries the path of `list.get(0)`. Nothing exercises `btn_share` or `btn_print`. Both probably do their work off the main thread, since the helper's comment says background tasks run on other threads. So I can't assert right after `performClick`. I have to poll with `waitFor`, which idles the main looper in 50 ms steps up to 400 times.

`waitFor` has a subtle problem. It evaluates the condition in the loop and then calls `condition.getAsBoolean()` a second time in the final assert. For share I want a condition that pulls `getNextStartedActivity()`, and that call consumes the intent. The second evaluation would return null and fail even after success. So I'll keep the last result from the loop in a local `done` and assert on that. Each condition is then evaluated once per iteration.

For share, I capture the started intent into a one-element array inside the lambda. I expect a chooser wrapping an `ACTION_SEND` in `EXTRA_INTENT`. Its `EXTRA_STREAM` should equal `MediaUtils.getFileUri(list.get(0), activity)`, the same item edit used, so the test pins down that share acts on the shown item. For print, Robolectric gives no started activity to inspect. The observable signal I'll rely on is that `PrintManager` logs something once a job is submitted, so I wait until `ShadowLog.getLogsForTag("PrintManager")` is non-empty. That needs the `ShadowLog` import, and probably log output enabled in the test setup, which I should check. I'm renaming the test to describe the toolbar acting on the shown item, and it now declares `throws Exception` because `waitFor` throws.